When the phone starts ringing, a call ends, or a new or unread text message arrives, the parts of the app that registered for phone-message notices need to hear about it. Today there is no ready-made unit of work that tells every registered listener about each of these events. Each caller would have to walk the listener list itself. I want a simple, reusable way to notify all registered phone-message listeners of each event, so event sources can hand the notification off, for example to a handler or executor, and listeners stay in sync.

This class already owns the notion of a phone-message callback. Its `ICallBack` interface exposes `onCalling`, `onStopCall`, `onNewMessage` and a deprecated `onUnReadMessage`. It also has a helper that reads `PrefsStore`'s `DeviceStatus` and treats a missing status as call notices disabled. What it lacks is anything that actually fans an event out to the listeners kept by `CallBackManager` through `getPhoneMsgNoticeCallBacks()`. So each event source would repeat the same loop.

I'll add one small static `Runnable` per event: calling, stop-call, new message and unread message. Each one iterates the manager's callback list and invokes the matching method. I'm using `Runnable` rather than plain static methods because event sources probably want to post the work onto another thread or handler instead of running it inline. A task object is the natural thing to hand over. Separate classes keep each dispatch trivial and avoid a switch on an event kind. The tasks don't consult the call-notice preference. Any gating stays with whoever decides to post them, and those call sites still need a look. The `java.util.Iterator` import is needed for the loops.

One edge case matters. The tasks iterate the live list returned by the manager, not a copy. A callback that unregisters itself from inside its handler may therefore break the loop, for instance with a concurrent-modification failure if the list is a plain `ArrayList`. I'll document that on the calling, stop-call and new-message tasks so it isn't a surprise. Tests should register two or more callbacks and check that running each task calls only the matching method on every one of them, in list order. They should also check that an empty list does nothing.